Settings screen code still gets its dependencies through the project's own container layer. That layer is the KoinAware interface, the ComponentContainer.getKoin() helper, ComponentHelper and lookups keyed by TypeKeys. Other classes, such as receivers, the preferences store and the launcher initializer, are moving onto the standard Koin API. Settings should resolve SettingsDependencies and AnalyticsTracker from the same global Koin instance those classes use. Until it does, the app runs two parallel access paths for one graph. Those paths can drift apart, and they keep the old wrapper alive.

Today SettingsViewModel implements KoinAware. Its getKoin() returns a ComponentHelper from ComponentContainer.getKoin(). In the constructor it pulls SettingsDependencies and AnalyticsTracker by casting ComponentContainer.getKoin().registry.root to Container and calling resolve with a TypeKeys.keyOf key and two nulls. The tracker is stored in this.tracker. The error handler and clock are then read off the dependencies object. The other classes in this migration now go through GlobalContext.INSTANCE.get(): they take the root Scope from its scope registry and ask it for a Kotlin class. Settings should match them so that only one lookup path remains.

I will switch the class to implement KoinComponent and make getKoin() return Koin from GlobalContext. Both constructor lookups will use the root scope's get with Reflection.getOrCreateKotlinClass and null qualifier and parameters. That mirrors the calls in OwnNotificationDismissedReceiver and PreferencesStore. I could wrap this in a local helper or use an injection extension. I'm keeping the direct root-scope call so that every migrated class looks alike. The rest of the constructor stays as it is: the limits on ViewModelConfig, seenKeys, and the use of the resolved objects.

One edge case: GlobalContext.get() fails if Koin hasn't been started. The old helper may have behaved differently, so it still needs a look that startup runs before this view model is built. Any other code that still calls the old getKoin() signature through KoinAware must also move to the new type. A test should start Koin with fakes for both dependencies, construct the view model, and assert that the tracker field is the instance bound in Koin.